Reading a UPnP response header by tag is unreliable. A tag whose value sits on the last line with no trailing CRLF throws instead of returning the value. A tag can also match text in the middle of another line. Lookups should match only real header lines and never throw.

Right now parseHeader upper-cases the header and calls indexOf(tag) anywhere in it. That finds the tag even when it appears inside another header's value or at the tail of a longer header name, so it can return the wrong text. It then looks for LINE_END after the tag. When the tag is on the final line and nothing follows, that search gives -1, and substring(start, -1) throws. The Javadoc already admits this.

I'd rather search for LINE_END plus the tag in a copy with LINE_END prepended than use a regex or split into lines. The prefix makes a tag at the very start of the header count as a line start, and the match index in the prefixed copy equals the tag's position in the original, so start still lines up with header. A missing end means I cut to header.length(). Case-insensitive matching and keeping the value's original case stay as they are, and an absent tag still returns "". Tests should cover a tag on the first line, a tag on an unterminated last line, a tag text appearing inside another value, and mixed-case tags.